The transactions screen no longer builds against the rest of the app. Its imports, listener interfaces and view bindings refer to types and members the project has moved away from. The row action menu now reports a picked transaction under a different callback name, so the screen would not receive receipt requests. The transaction amount also no longer comes back as a BigDecimal. I want the screen compiling and wired to the current types, with the same behaviour as before: opening the receipt sheet, the mail hint, closing on error 99, and the "Total count sum" line.

Today TransactionsActivity imports CachedState, DialogBottomSlipViewSoftposBinding, TransactionsBinding and four interfaces from a callback package: ApiResponse, ErrorListener, ReceiptCallbackApi and ReceiptListener. It implements those interfaces and inflates TransactionsBinding as its layout. In requestReceipt it stores the picked transaction and asks for the slip. When the slip arrives it opens a full-screen dialog with the soft-POS slip binding and puts the mail hint on inputMailTxt. onNo leaves the screen only when errorHandler.code is 99. The total loop adds transaction.getAmount() divided by 100 straight into a BigDecimal.

The cause is that the surrounding code has moved on. ActionClickListener now takes TxnActionListener from the listener package and, for the receipt case, calls listener.onTxnSelected(txn). An activity that still exposes requestReceipt therefore no longer meets that contract. The view contracts now live in a views package under different names: TransactionListView, BatchInfoView, SlipDetailView, and ReceiptCallbackApi, which moved there. Other screens follow the same pattern, for example ForgotPasswordActivity taking on VerifyOtpView and ChangePasswordActivity taking on ChangePasswordView. The receipt sheet binding is now FormBinding in app.binding. It can inflate dialog_bottom_slip_view and exposes btnClose, btnSendMail, title, txtPaymentInfoWeb and the mail field as editText. The screen's own binding is ActivityTxnAllBinding. The error holder's field is now called variant, and the amount getter no longer returns a BigDecimal.

I plan to rename in place rather than add adapter methods or keep old aliases. A requestReceipt that only forwards to onTxnSelected would leave two entry points for the same action. It also would not fix the missing types. So the method becomes onTxnSelected with the body unchanged: the debug log, the logged "Pressed the receipt … button." action, and setting selectedTxn. The interface list is swapped one-for-one. cachedState becomes a DialogBottomBatchBinding. firstLoad becomes progressEnabled, which says what the flag actually controls. For the amount, I wrap it with BigDecimal.valueOf before dividing, so the sum stays a BigDecimal and the MessageFormat pair still prints count and sum.

On edge cases, dividing by 100 always terminates, so divide cannot throw whatever the value. The comment says a null amount throws inside the loop. If the getter probably returns a wrapper type, unboxing null still throws there. If it returns a primitive, that case goes away, and the comment should be checked against the real type. If the amount is a double, valueOf goes through its decimal string, so 1250 and 300 should still give 15.5. The 99 check keeps its meaning: only that value triggers onBackPressed, and other values just close the dialog.

Other places still need a look. Every other use of cachedState and firstLoad in this class must follow the rename and the new type, including wherever the batch dialog is built. Any implemented methods whose names changed along with the interfaces need checking too. That includes the error and batch-info callbacks now covered by BatchInfoView, and any remaining ReceiptListener method now under SlipDetailView. I also need to confirm ActivityTxnAllBinding still offers setClickListener and the views this screen touches.

A test should confirm four things. Choosing the receipt action through ActionClickListener reaches onTxnSelected and sets selectedTxn. The slip dialog puts the localized mail hint on editText and the close label on btnClose. onNo calls back only when variant is 99. Amounts of 1250 and 300 give a total line of "Total 2 15.5".